The realtime monitor colours a test by reading each field through the plugin, not from the result that was stored. Its verdict can therefore disagree with the result pages. A field the result never carried can still be rated, and numeric fields of some types are never rated at all. The monitor should judge exactly the values the stored result holds, skip any field the result lacks, and apply thresholds to every numeric field. Its defensive code also hides real faults. Missing agents, test lists or the database should surface as errors instead of showing as an empty monitor.

Today the code that rates a monitoring test loops over the plugin's database fields. For each field it asks `plugin.getDatabaseValueForField(f, test)` and drops values that are not numbers or that `f.isNullValue` flags. Then it compares what is left against the warning and critical thresholds. Decimal types 4 and 5 are compared scaled to the last decimal place, and types 1 and 2 are compared as longs. Any other datatype falls through both branches, so it is never judged even when it holds a number. The plugin accessor also hands back a value for fields the result never recorded, and that value is judged whenever `isNullValue` does not recognise it. The result pages work differently, and the monitor's colour should match what a user sees there.

My fix is to read the value the result actually stores, with `f.parse(test.getField(key))` and the key `pn + "." + f.iname`. A field missing from the result then parses to something that is not a Number and is skipped, which also makes the separate null-value check unnecessary. I am deliberately not adding more special cases to the plugin accessor. Reading the stored field is the one source both views share. Because `key` is needed before the value now, I compute it first. The two `option` lookups were identical in both branches, so I hoist them above the datatype test. The long branch becomes a plain else, which means every non-decimal numeric field is judged.

The `option` helper wraps `Double.valueOf` in a try/catch to fall back to -1. I would rather call the project's `Util.parseDouble` with -1 as the default, which probably does the same thing and matches how other helpers are being used. A non-numeric option must still mean "no per-test threshold" and fall through to the global settings.

The rest is tightening. The null guards on the agents object, each test list, each test, the test spec's plugin names, the records array and each record all assume that these objects may be absent. The try/catch around `readLines` turns a database failure into a log line and an empty monitor. That makes a broken installation look like a quiet one. I let these fail loudly, matching how the alert code is being simplified alongside. One guard stays meaningful: a test with no test spec is skipped explicitly with `continue`, because an agent test can legitimately lack one. The `list != null` check on the agents array and `fields != null` remain as they are. The empty public constructor on an all-static class goes.

I still need to check whether `Boot.getAgents(false)`, `getTests()`, `getPluginNames()` and `Boot.getDatabase()` can really return null at the point the monitor runs, for example before startup finishes. If they can, that case needs handling at its source rather than here. I also need to confirm that `readLines` never returns null elements, and that `DatabaseField.parse` copes with a null string.

Tests should pin down four cases. A result missing a watched field adds nothing to the state. A stored value beyond the critical threshold gives critical, and one beyond the warning threshold gives warning, for both a decimal field and a long field. A numeric field whose datatype is neither 1, 2, 4 nor 5 is now rated. A per-test option that is not a number falls back to the global threshold. A test without a test spec should simply be absent from the items.